Several local variables carry leftover numbered names, such as `commonNavigator2` in the invite tab view holder and `adapter1`/`adapter2` in the terminal detail screen. These suffixes hint at siblings that don't exist, or hide what each object is for. Rename them to descriptive names without changing behavior.

In the `InviteTabVh` constructor, a single `CommonNavigator` is created as `commonNavigator2`. It gets adjust mode turned off and the shared `adapter` set on it, and it is handed to `magicIndicator.setNavigator`. There is no first navigator in that scope, so the "2" only invites a reader to look for one. Similarly, the terminal detail screen has `adapter1` and `adapter2`, which feed `rv_active` and `rv_pass` and are later filled with `data.data.active` and `data.data.arrive`. Numbers make it easy to swap them by mistake. The fix is a pure rename, `commonNavigator`, plus `activeAdapter` and `arriveAdapter`, named after the data each receives.

These are method-local variables, so nothing outside each method can reference them. I only need to update every use inside each method. The navigator is used in its creation, `setAdjustMode`, `setAdapter` and `setNavigator`. The attach call to `containerHelper` uses `magicIndicator` and stays untouched. No test is needed beyond a clean compile, since behavior is identical.